Image uploads through OssService report success or failure on OkHttp's background threads. Callers that upload several pictures count finished uploads in those callbacks, so two uploads finishing together can race and miscount, or touch the UI off the main thread. Upload results should arrive on the main thread, one at a time.

Today asyncPutImage enqueues an OkHttp call to fetch the STS token and then does the upload. Both onFailure and onResponse invoke callBack.callBack(url) or callBack.onFail() directly on OkHttp's dispatcher threads. Each upload runs on its own thread, so callers that keep a shared count of finished uploads, such as the image grid, can update it from several threads at once. Any UI work they do afterwards also runs off the main thread. The early failure for a path that is no file, such as the "1" placeholder, already happens synchronously on the caller's thread, and I leave it that way.

I could make each caller synchronise its counter, but that spreads the fix across every call site. Posting every result through a Handler on Looper.getMainLooper() fixes it once and serialises the callbacks. I wrap both onFailure and the end of onResponse, choosing between callBack.callBack(url) and callBack::onFail by the ok flag. The javadoc should say which thread callers get results on. A Robolectric test should check that the callbacks arrive only after the main looper is idled, and that counts stay right for several uploads.